Every RealCallback onSuccess override names its second Boolean parameter differently: flag, success, isNullObject, z. Names like "success" wrongly suggest a success indicator when it probably marks an empty response body. All overrides should share one clear name, so readers stop misreading it.

The Boolean passed to onSuccess appears to signal whether the response body was empty or null. The name isNullObject hints at this, and the name "success" contradicts it, since these callbacks only run on success anyway. In loadBalance the parameter is called flag and is never read. I still need to check the RealCallback declaration to confirm what it means and what it is called there. If the base name differs from the overrides, Kotlin flags the mismatch, and named arguments would resolve confusingly.

I'm choosing the single name "empty" because it says what the value probably represents. I'm applying it everywhere: this activity, WithDrawActivity, SetPwdActivity, LoginPwdActivity, DriverInfoActivity, the history screens and the rest. Fixing only some call sites would leave the inconsistency in place. This is a pure rename, so there is no behaviour to test. A clean compile, with no supertype parameter-name warnings, is the check that matters.